The parent-trial state on the learning controller is read as a function call, isParentTrial(), while it is really a plain state flag like the others the overview reads. It should be exposed and read as the property isParentTrial everywhere, including the parent overview's attention list, so the code is consistent and still compiles once the controller changes.

In parentOverviewAttentions I call m.isParentTrial() in three places. It suppresses the app-lock attention, it blanks the membership summary, and it forces the draft count to zero so that entry is hidden. These sit beside reads such as m.appLock.enabled and m.appConfiguration.membershipVisible, which are properties, so the call form stands out. The controller's declaration is probably becoming a read-only property. The same edit is going into the course maintenance, cleanup, author and question-feedback code, so every caller has to move to the property form or the build breaks. Keeping a function alongside would leave two spellings for one flag, so I only switch the call sites.

The logic stays exactly as it is. The first two conditions keep their negation and their && partner, the draft count keeps its plain if, and the comments about trial mode still hold. A test should pin down two things. In trial mode, the overview yields no app-lock, membership or drafts attention. Outside trial mode, those entries appear as before when enabled, visible or non-zero.